When the schedule detail pager comes up, analytics events fired from it (a stream start, for example) do not carry the schedule feature's title. The pager tells the page navigator which page it is on, but the analytics side never learns the current feature, so the feature-title placeholder is left empty or stale. Events raised from the schedule detail screen should report "Schedule" as their feature title, so that reporting attributes them correctly.

In ScheduleDetailPagerFragmentVM the bind step calls pageIndexer?.handlePage<Any>(PageNavigator2.Page.SCHEDULE_DETAIL, feature). The comment above it says the navigator is only told about the page and that, unlike the day view model, the page is not stored here. That call probably updates the navigator alone. Listeners such as whatever feeds AnalyticsManager its current feature probably hear nothing, so the FEATURE_TITLE placeholder never picks up the schedule feature. The page indexer already has setPageAndNotifyListeners, which takes the same page and feature arguments and also tells listeners. Switching to it is the smallest fix and keeps the existing "not stored here" behaviour in the view model. The other route would be to push the feature into AnalyticsManager straight from the pager, but that would couple the view model to analytics and skip the listener mechanism that is already there. I still need to check whether any other listeners react badly to being notified at this point.

For the test I'm extending ScheduleActivityTest. Before building the activity I call AnalyticsManager.setFeature(null), so leftover state from another test can't make it pass by accident. Once the detail fragment's view exists, I fire a STREAM_START Event through AnalyticsManager.onEvent and assert that its FEATURE_TITLE placeholder is "Schedule", the same title the toolbar shows.